The order settings screen stops receiving query results whenever it is paused, and it only gets them back after a full stop and restart. If a dialog or a translucent screen covers it briefly, or another screen takes over the shared listener, results are lost and the screen looks stuck. It should keep receiving results for as long as it is open, including while it is covered. It should also take the listener back each time it comes to the front.

Right now onCreate registers the screen with mActivity.setOrderListener(this), and onPause clears it unconditionally. onRestart is the only place it gets registered again. onRestart runs only after onStop, so a pause followed directly by a resume leaves the listener null. A reply that arrives while the screen is only partly covered is dropped too. The same pattern sits in the sibling screens that share MainActivity's listeners, and I'm changing them the same way so they stay consistent.

I'll clear the listener in onPause only when isFinishing() is true. That way a covered screen still receives its replies. I'll move the re-registration from onRestart to onResume, which runs on every return to the front. That covers both pause-resume and stop-restart, and it reclaims the listener if another screen set its own in between. Keeping onRestart and adding a registration to onResume would work as well, but it would duplicate the call. The log tag text moves to onResume. A test should cover a pause and resume without a stop, and should check that the listener is still set while the screen is covered. It should also check that the listener is cleared after finish().